When scrolling quickly through landscape VOD or series rows, cards sometimes show the wrong artwork. A card reused for a new channel can still be overwritten by a backdrop fetched for the title it showed before, so posters flicker or end up on the wrong item. Each card should only ever show the thumbnail or backdrop that belongs to the channel it currently displays.

In the bind method, the adapter first loads `item.thumbnail` into `holder.img` with Glide. Then, for landscape cards where `isVodOrSeries(item)` is true, it launches a coroutine on `Dispatchers.Main` that calls `TmdbRepository.getBackdrop(item.name)` and, if a backdrop comes back, loads it into the same ImageView. Nothing ties that coroutine to the holder. When RecyclerView recycles the holder for another channel before the lookup finishes, the old coroutine still runs to completion and writes the previous title's backdrop over the new thumbnail or backdrop. Rebinding again does not stop it either, so two lookups can race on one card.

The fix I want is to keep the running lookup as a `Job` on the ViewHolder and cancel it at the start of every bind, before deciding whether to start a new one. Cancelling even when the new item is portrait or not VOD/series matters, because that card must keep its plain thumbnail. I still need to check that `getBackdrop` suspends cooperatively, so cancellation takes effect before the Glide call. A stray Glide request already in flight is probably replaced by the next `into(holder.img)`. Cancelling in `onViewRecycled` might be a later cleanup. A test should rebind a holder to a different item while a slow backdrop lookup is still pending, and confirm the stale backdrop never reaches the image.